The app-wide extension helpers in the base module do not build against the module's own code any more. They still rely on outside packages for the dialog item bean, the event bus, the permission request and the context-to-activity lookup, and those are being replaced by the base module's own versions. The helper names also differ from what call sites across the project now use. The loading observer and image loader assume a dialog that is never null. The dial helper appears to always call the first number. The helpers should compile and behave correctly against the base module's current APIs.

Right now the extension file imports `bean.DialogItem`, `common.findFragmentActivity`, `event.EventHub`, and `STORAGE_PERMISSIONS` plus `requestPermissionByApp` from a `permission` package. The base module now has its own permission requester, an `EventHub` under `com.obdanix.base.util.event`, and `CommonListDialogBean` next to `CommonListDialog`. So the move is mostly about pointing each helper at those.

For `saveToAlbum`, the call becomes `PermissionRequester.request` with that object's `STORAGE_PERMISSIONS`. That requester already handles a null context, calls back at once when everything is granted, and otherwise walks `ContextWrapper`s to a `FragmentActivity`, so the grant and deny callbacks keep their shape. The new `EventHub.channel` is generic, so `observeEvent` and `sendEvent` have to state the type. `sendEvent` uses `Any` because it takes an untyped payload. The hub is built on an unsticky live data, so late observers will not see past events, and I should keep that in mind where screens subscribe.

`dialPhones` changes in two places. Its list dialog now uses `CommonListDialogBean`, where the fields are `textColor` and `content` rather than `color` and `value`. The click listener now gets `adapter, _, position` instead of a wrapper with an item, so I read the bean out of `adapter.data[position]`. In the single-number path the intent uses `phones[0]`, though a `phone` value is already worked out just above, probably the first non-empty number. Dialing `phone` fixes calling an empty first entry. I need to check how `phone` is picked when the array holds blanks. The activity lookup used to come from the `common` package. I'm writing `findActivity` and `findFragmentActivity` here on nullable `Context`, walking `baseContext` through `ContextWrapper`. I chose that over pulling in another utility package, and it matches the walk inside `PermissionRequester`.

`getLoadingDialogExt` now seems to return a nullable dialog, so `loadBitmapInto` and the loading observer use safe calls. The `loadingUI` stream no longer emits a bare boolean. It emits an object whose `isShowLoading` decides show or hide. I keep the `it!!` because a null emission is a fault upstream, not a state to hide. I need to check `getLoadingDialogExt` and the loading-state class in the frame module to confirm both shapes.

The renames follow the names callers now use: `stripTrailingZero`, `convertDateFormat`, `formatDate`, `getFirstWord`, `toSpannable`, `hideKeyboard`, `observeLoading` and `observeEvent`. `getUniqueDeviceId` becomes `getUniqueDeviceId2`. The reason for that name is unclear, perhaps a clash with another top-level function. I am also adding `formatDateTime`, a receiver form of `observeEvent` on the tag string, and `convertDateFormatWithDefaults`. That last one checks bit 2 of `defaults` and, when it is set, drops the passed `toFormat` for the stock output format. With the default value of 3, a caller's format is ignored. I should make sure callers rely on that. `downloadPicture` wraps `JsEventCallbackSavePictureClosure1x1x4` in a `coroutineScope` so the webview's save-picture flow can be called from a `FragmentActivity`. Every caller of the old names across the project needs updating, and I still have to go through them.

Tests should check a few things. `findActivity` should return null for a null or plain context and find the activity through nested wrappers. `stripTrailingZero` should remove only a trailing ".0". `convertDateFormat` should return an empty string for blank input. A dial list click should use the bean's `content`. `observeLoading` should show and hide on `isShowLoading` without crashing when the dialog is null. `sendEvent` on a tag should reach an `observeEvent` observer that is already subscribed, and should not be replayed to one that subscribes later.